The story thumbnail adapter passes raw integers 0 and 8 to setVisibility when showing or hiding the favourite icon. These numbers hide their meaning. The call sites should use the named View visibility states, matching the cleanup in the other views, with no change in behaviour.

When the story is a favourite, the bind logic in StoryThumbnailAdapter calls setVisibility(0) on favouriteIcon, loads the icon with Glide and sizes it from favouriteIconSize. Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader who doesn't remember the constant values could confuse GONE with INVISIBLE, and those two differ in whether the view still takes up layout space. Hiding a non-favourite icon with GONE matters here, because the icon should leave no gap. So I'm replacing each literal with the named constant instead of adding a comment that explains the number.

The values are identical, so the compiled behaviour doesn't change. The click listener and the layout-param handling stay as they are. I still need to check that android.view.View is imported in this file. The same literal-to-constant swap runs through other views, and stale comments that mention "8" need rewording there. A test only needs to confirm that the favourite icon is VISIBLE for favourite stories and GONE for the rest.